The test helper that sets up a fake backend overwrites the context cached inside UrlOpenerUtils with the current test's Application. It never puts the old value back. Once a test finishes, the singleton still holds that test's Application, which leaks into later tests and affects code outside this helper. The helper should restore whatever UrlOpenerUtils held before when it stops, so each test leaves global state as it found it.

Right now start() reaches into UrlOpenerUtils by reflection. It reads the "context$delegate" lazy and writes the fresh Application straight into its "_value" field, because the singleton keeps the first context Koin gave it and each test runs under a new Application. stop() undoes Koin and the server but leaves that field pointing at the dead Application. Tests that run afterward without this helper, or that rely on the lazy initializing normally, then see a stale context. I want stop() to mirror start(). I'll look up the lazy object and its "_value" field once, as properties of the instance. In start() I read and remember the current value before overwriting it, and in stop() I write the remembered value back. That pairs setup with teardown without having to reset the lazy to its uninitialized sentinel, which I'd otherwise have to guess at.

Edge cases: the saved value may be the lazy's uninitialized marker or null. Storing it as Any? and writing back exactly what was read handles both. I restore it first in stop(), before stopKoin, so the restore happens even if later teardown throws. A test should check that after start() and stop() the field holds the same object it held before start().